The field holding the AppLovin interstitial helper is named inconsistently: `appLovinHelper` doesn't match the `AppLovinAdHelper` type. It needs a name that reads the same way in every activity using it, so the ad code is easier to search and keep consistent.

In MoreDetailActivity, the AppLovinAdHelper instance lives in a field called appLovinHelper. It is only created and loaded when adConfig.getInsertialType() equals 3; types handled by AdLoader or AdProvider.createInterstitial don't touch it. SearchCategoriesActivity uses the same short name for its own AppLovinAdHelper field, which is also created only for interstitial type 3. The short name drops "Ad" from the type name, so a search for the type-derived name misses these fields. I'm renaming the field to appLovinAdHelper in both activities so the names match the class.

This is a pure rename. Construction, the load() call and the type-3 branch stay exactly as they are. What I still need to check is every other reference to the old field in both classes, such as where the interstitial is shown or cleaned up. Any one left behind will fail to compile, so a successful build is the real check here. A quick manual run of the type-3 path should show the ad still loads.